The suspend-state classes, ReadPacketContinuation for readPacket among them, extend a project-local ContinuationBase and take a Continuation2 in their constructors. They should sit on the standard Kotlin coroutine continuation and metadata types, so they fit the real coroutine machinery.

ReadPacketContinuation holds the state for the suspending readPacket call: L$0, result and label. Its invokeSuspend calls ByteReadChannelOperationsKt.readPacket(null, 0, this). It extends ContinuationBase, and its constructor takes a Continuation2 and passes it to super. Kotlin's runtime already gives me the real types for this: kotlin.coroutines.jvm.internal.ContinuationImpl as the base, kotlin.coroutines.Continuation for the completion, and kotlin.coroutines.jvm.internal.DebugMetadata for the annotation. I import those three and switch the superclass and the constructor parameter type. The DebugMetadata annotation and the fields stay as they are.

This has to be done the same way across every continuation class. Some of them use other annotation names, such as nk1, CoroutineDebugInfo or ContinuationMetadata, and those need to become DebugMetadata too. At least one class, ReferralReloadContinuation, extends Continuation2 directly. Leaving some classes on the local types would split the hierarchy, so it makes sense to convert all of them together. Then ContinuationBase and Continuation2 can probably go, but I still need to check for remaining users first. A compile of the whole project should pin this down, and a readPacket call that suspends and resumes should still produce its packet.